The EvroTec terms screen still gets its flow-state argument through the old terms-specific destination. Navigation is being consolidated into shared route definitions, so this screen's view model needs to read its arguments from the shared info route. The screen must still refuse to open without a flow state.

Today EvroTecTermsViewModel builds flowStateHolder as EvroTecTermsDestination.Args, reading the flow state from the SavedStateHandle through EvroTecFlowStateNavType.getEvroTecFlowState. If that returns null, it throws a RuntimeException saying 'epFlowState' is mandatory. The navigation layer is moving this screen under InfoRoute, so the view model should hold InfoRoute.InfoArgs instead. I keep the same extraction and the same throw, so the contract stays as it is: no flow state means construction fails.

InfoArgs probably takes the flow state as a positional parameter with a different name, so I pass it positionally. Other places that still use EvroTecTermsDestination, such as the nav graph, the callers that build the route, and anything reading flowStateHolder's field by name, probably need to change too, and I still need to check them. A test should confirm that the view model builds from a SavedStateHandle holding a flow state and throws when the argument is absent.